The MyOrders test that opens the "Cancelled" tab does not tap the way a user does. It scrolls the tab strip by hand and then clicks whatever view happens to be the label's direct parent. If the tab row's layout changes, the test clicks the wrong view. It should click the actual tab item, so the test reflects real interaction.

Right now the test calls scrollToPosition(2) on the orders_list strip. It then waits for "Cancelled" to appear and clicks `(tabs.withText("Cancelled").parent as View)`. That click assumes the label sits directly inside the item view the user taps. If the tab item gains a wrapper, or the text is nested deeper, the click lands on an inner container with no listener. The test could then fail, or pass for the wrong reason. The manual scroll also does work a user wouldn't, and it hard-codes a position.

I'll use `tabs.findContainingItemView(...)` on the label instead. That returns the RecyclerView's own item view whatever the nesting depth, and I'll perform the click there. I'll drop the explicit scroll and rely on the existing wait until "Cancelled" shows up among the strip's texts. That leaves the `android.view.View` import unused, so it goes. The `!!` makes the test fail loudly if the label isn't inside an item. The assertion that matters stays the same: after the tap, the list holds 2 items and the cancelled order's id is on screen.